When a lesson download finishes, the course unit screen does not reliably refresh its lists for the right course, so a newly downloaded lesson may not appear as downloaded. The screen also has to provide its extras to the new presenter under the name that presenter's view contract expects.

Today, in `onCompleted`, the activity refreshes its fragments with `info.getServiceId()` for any IXLERIA completion. The presenter documents how the download library stores these lessons: the account goes in totalSize, the course in completedSize, the knowledge id in taskId and the state in priority. So the service id field is probably not what identifies the course. `refreshFragments` is keyed by service id elsewhere; the receiver passes `activity.serviceId`. I take the value from `getCompletedSize()` instead, as probably the course's service id. I keep the IXLERIA-only check and its comment as they are. I still need to check that the type of `getCompletedSize` fits `refreshFragments`.

The activity now serves as `CourseUnitView`. `CourseUnitPresenterImpl.loadUnits` calls `view.getUnitParams()` and reads service_id and account_id from it. So I rename `getParams` to `getUnitParams` and update the comment in `readIntentExtras` that refers to it. Any other callers of the old name need a look. A test should complete an IXLERIA download whose completedSize holds the course and check that the downloaded list then shows that lesson.